The midlet's field holding the shared SequenceEntry instance is called fontHolder. That name is misleading. The object handles digit and sequence entry and drawing, scrolling text slots, key input, backspace, row menus and time encoding. It does not hold fonts. Every screen reaches it through midlet.fontHolder, so readers keep guessing wrong about what a call does. Please give the field a name that matches its type and purpose, and update every caller and the tests to use it. Behaviour must stay exactly the same. This is a pure readability cleanup.

PMIDlet declares a public SequenceEntry field named fontHolder. It sets it to null early and builds it in step 3 of loading, right alongside the TrainingScreen. Many screens call through it, and TrainingScreen2 is a heavy user. It calls paint on the splash and item states, loadSlots with the title text, and then reads slots[0] into textBytes. It calls moveUp and moveDown on navigation keys, onKey and backspace on input, and setRows for the options menu. It calls start with the per-exercise input type and consumeRow when deciding the next item state. The code already checks static flags like SequenceEntry.layoutReady by the class name. So the mismatch between the type and the field name is visible at every call site, and the field name is the odd one out.

I will rename the field to sequenceEntry, which matches the class. I considered a more descriptive name such as textInput. I rejected it because the object does more than input: it paints, loads text slots and encodes dates. Keeping the class name avoids another partial description. I will not split the class or move methods. That would be a behavioural refactor, and this task asks for none.

Since the field is public, every reference has to move at once or the build breaks. That includes PMIDlet itself, both at the null assignment and at construction. It also includes TrainingScreen, TrainingScreen2, ClockTrainer, GameCanvas.handleKey, MathPuzzle, CubeView, TrainingSequenceView, LightGridScreen and MemoryTrioView. FreeTrainingTest reads Phone.midlet.fontHolder.encodeTime, so it changes too. Further files probably reference it as well, and I will search the whole project for fontHolder rather than trust my list. Reflection or string-based lookups of the field name would not be caught by the compiler, so that search needs to cover string literals as well. I expect none, but it needs a look. Argument values, constants like the 53, 0, 200, 214 slot geometry, and the inputTypes table stay untouched.

For tests, the existing suite is the safety net. FreeTrainingTest still checks that the stored record 15 starts with the first three bytes of encodeTime for today. It also checks that the light grid screen comes up at cursor 3. Those assertions should pass unchanged with only the accessor renamed. A clean compile with no remaining fontHolder references is the main check. Running the training flows through intro, entry, backspace and menu rows confirms nothing was rewired by accident.